The re-run lambda that redraws the actor screen's filter and sort bar stores its arguments under names that do not match what they hold. The fields are called selected, enabled, state, showBorder, showBadge, loading, onClick and onLongClick, yet they are forwarded to FilterSortBar as its filter, sort, loading, hint and chip-placement inputs and its two callbacks. Anyone reading or debugging recomposition of this bar is misled about which value does what. The field and constructor parameter names should say what each value means, with no change in behaviour.

ActorContentLambda is a Function2 that captures ten values plus a changed int it does not keep. When invoked, it computes changedFlags from updateChangedFlags(1) and calls ActorScreenComposables.FilterSortBar with the captured values in constructor order, then the composer and those flags. The behaviour is fine. The problem is the names, which are generic and do not fit the values. The third value is a WorkFilter, yet it is called state. The callback that takes an argument, a Function1, is called onClick. The one that takes none, a Function0, is called onLongClick. Booleans named showBorder and showBadge tell nothing about the bar.

I will rename the fields and parameters to match what FilterSortBar does with them: showFilters, showSort, selectedFilter, isLoading, showHint, chipsOnTop, onFilterSelected and onSortClick. sortOrder and modifier already fit and stay as they are. I am not wrapping the values in a holder object or reordering them. Either would change the constructor's shape, and callers and the composable's parameter order depend on it. A pure rename keeps the types, the order and the call exactly the same. Several sibling wrappers get the same treatment, such as IconButtonContent, ChartListContent, ActionCard and TextComposable, so the naming stays consistent across them.

The risk is mismatching a name to its position. Three of the booleans sit next to each other, so I need to check FilterSortBar's declared parameters to confirm which boolean is the hint and which is chipsOnTop before I assign the names. The fields are public final, so any code reading them by name, such as ActorContentLambda.loading, has to be updated as well. I still need to look for such readers. The flag handling stays as it is: the changed argument is not stored, and flags are always 1.

No behaviour changes, so tests only need to confirm that each constructor argument reaches the same FilterSortBar position as before. A test could build the lambda with distinct values, invoke it, and check that FilterSortBar receives them in order with changedFlags computed from updateChangedFlags(1).